The video info screen's feed-ad callbacks depend on confusingly named types. The shared feed-ad callback interface sits inside a class called DateFormatter, which has nothing to do with dates. The feed-ad package lives under app.core.base.ad.feed, and the owning listener is called InfoAdLoadListener. The feed-ad types are being reorganised under clearer names and locations. All of these callbacks should compile against them, with no change to how exposures and clicks are reported, so the ad code is easier to find and reason about.

Today SecondaryAdCallback implements DateFormatter.AdCallback and keeps an InfoAdLoadListener as its owner. Its sibling callbacks (Tertiary, Quaternary, AmExpress, MediationRender, ExpressInteraction) keep the same owner type. In its show callback (onAdShow2, onAdShow or onAdExposed), each one checks the owner's report time against owner.adTime through the static InfoAdLoadListener.getReportTime. It returns early if that exposure is already counted. Otherwise it reports through DmpReporter and EventTracker, then calls setReportTime. If showFirstItemAd is set, it calls VideoInfoFragment.showFirstItemAdFor. The logic is fine. The problem is only where the types live and what they are called.

I am pointing the callback interface at app.ad.feed.AdListenerHolder.AdCallback and the owner at VideoInfoFragment$AdEventListener. The $ in that name is unusual, and I am only referencing it as it exists. Quaternary's AdEventListener import moves to app.ad.feed as well. Java has no type aliases. Leaving thin subclasses under the old names would keep two names for one concept, so I am changing every reference directly. The new owner type must still expose the static getReportTime and setReportTime, and the fields adTime, fragment and showFirstItemAd. The new interface must keep the same method signatures, including onAdShow2(AdData). Whatever constructs these callbacks, probably the fragment's load code, still needs a look to confirm it passes the new owner type.

Behaviour must stay identical. A test should pin this down for callbacks sharing one owner: the first show for an adTime reports exactly once, and repeat shows for the same adTime return at the guard. A throw from either report leaves the report time unset, so the next show reports again. showFirstItemAdFor runs once per adTime only when showFirstItemAd is true.